The page viewer mishandles failures. If a document's pages cannot be loaded, an error dialog appears but the screen stays open with no pages behind it. If saving an edited note or OCR text fails, the error is only logged: the page shows the unsaved text and the editor closes as if the save worked. Edited text is also never trimmed. I want load failures to close the screen, save failures to be reported with nothing lost, and text trimmed.

In onCreate, when selectAllPageInDocument throws, the code shows PSGlobal.PSExceptionDialog and carries on with pageList still null, so the pager and anything else that reads pageList will probably fail later. A dialog makes no sense on a screen that has nothing to show. I show the message with PSGlobal.PSToast, which survives the activity going away, then call finish() and return at once so nothing else in onCreate runs. In editTextDone the trim condition is inverted: trim runs only when StringUtil.isEmpty(text) is true, so real input keeps its surrounding whitespace. Trimming the text every time fixes that and makes the empty check pointless.

The main problem is the save path. For both the note branch and the OCR branch, a PSException from updatePSPage is only printed. The page object already holds the new text, and the panel closes anyway, so the user sees text that is not in the database. In each catch I put the field back from the previous value that the branch saved in oldNote. For the OCR branch that local probably holds the old OCR text despite its name, and I still need to check that. I then show the exception dialog and return before the panel closes, so the user keeps the typed text and can try again. A test should show that a failing update leaves page.note or page.ocr unchanged with the editor still open, that surrounding whitespace is trimmed, and that a failed page load finishes the activity.